The card-lost screen's binding uses generic view names such as layoutOne, layoutTwo, confirmButton and titleText. That makes the activity's show/hide and listener code hard to follow. The public names should match what the views are, for example llCancelReissue, llReissue and btnChangeAddr, without changing which views the screen toggles.

CardLostActivityBinding keeps two private final LinearLayout fields, llCancelReissue and llReissue. It fills them from bindings[1] and bindings[5], which its comment describes as the views holding the menu and bottom includes. Once CardLostBinding exposes public fields under those same two names, the subclass's private fields would hide the inherited ones. Inside the binding, "llCancelReissue" would then point at the include container and not at the layout CardLostActivity toggles. That is an easy source of wrong-view bugs. The base-class names are the goal here, so the subclass fields have to give way. I am renaming them to position-based names, mboundView1 and mboundView5, which say only which slot they hold.

The slot assignments and the null tags on slots 1 and 5 stay as they are. CardLostActivity has to switch to the new base names, and CardReissuedBinding gets the same kind of renaming. A test should cover three cases and check the right layout appears in each: status code other than "40", status "40" with resume "Y", and status "40" without it.